When an upload in the upload dialog fails, the dialog stays on screen forever. It cannot be cancelled by back press or an outside tap, so the user is stuck. A failed upload should close the dialog just as a successful one does.

Right now the onFailure callbacks of both OSS upload paths only print the clientException stack trace and touch the serviceException fields. They never dismiss the dialog, and the existing comment even says no message is sent on failure. Because the dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), the success branches are the only way it ever closes. Any network or service error therefore leaves a modal that cannot be closed. The OSS callbacks probably run off the main thread, so I post the dismiss through the existing handler and don't call dismiss() directly there.

I don't call successFun on failure, because callers would take that as a finished upload. I only close the dialog. The same fix goes into both failure callbacks, the single-upload one and the one inside the loop. In the looped case, several failures may each post a dismiss, and that probably needs a check that a repeated dismiss is harmless. I also update the comments near setCancelable and in the first callback so they no longer claim that only success dismisses the dialog. A test should make the upload fail and check that the dialog is dismissed and successFun is never called.